The Drive backup feature is only half wired up. Screens that need to start Google sign-in, sign out, show the signed-in account, or find the app's backup folder on Drive have nowhere to ask for this. The signed-in check also requires an instance even though it uses no state. The Drive client is built with a JSON handler whose purpose is unclear, and it always talks to Google's servers, so it cannot be tested against anything else. I want these account and folder operations available from one place, a clearly chosen JSON handler, and an optional way to redirect Drive requests.

The provider currently builds a Drive client from a NetHttpTransport, a JSON factory object whose name says nothing about what it is, and the selected account's credential, with the application name "alMuhasib". The existing comment warns that this throws when getLastSignedInAccount returns null. Apart from that there is only isSignedIn, which is a final instance method even though it just checks that the last signed-in account is non-null. Starting sign-in, signing out, reading the account and locating the app folder all have to live somewhere else or not exist.

I'll make isSignedIn static and add static signIn, signOut, getAccount and getFolderId next to it, since none of them need instance state. signIn builds options from DEFAULT_SIGN_IN with email and the DriveScopes.DRIVE_FILE scope, then starts the sign-in intent with request code 863, so the calling activity's onActivityResult has to check for that code. signOut uses the default options, and it returns the Task so callers can react when it finishes. For the folder I'll reuse BackgroundTask instead of writing another executor. BackgroundTask is now typed on kotlin Function0/Function1, so getFolderId can take a Function1 for the id and a Function0 for the no-connection case and hand them to DriveFolderCallback. Its documented job is to call onId once the folder is found or created, or onNoConnection when there is no listing. This relies on DriveRepository.listFiles, which now actually returns the first page of files.

For JSON I'll use GsonFactory.getDefaultInstance(), which is a clear and shared choice. The root URL comes from the "drive.rootUrl" system property and falls back to Drive.DEFAULT_ROOT_URL, so production behaviour stays the same unless someone sets the property. A test can then point the client at a local fake. I prefer that to adding a constructor parameter, because the client is built deep inside this provider.

Making isSignedIn static changes its shape. Java callers that use an instance still compile, but any Kotlin callers need a look. The null-account throw when building the client is left as it is. Tests should pin down a few things: the default root URL when the property is unset and the override when it is set; the sign-in intent using request code 863 and requesting the DRIVE_FILE scope; and getFolderId invoking exactly one of its two callbacks, on the main thread, for both the found case and the no-listing case.